The middleware classes look up their shared vars through opaque numbered fields on `middleware__init`, such as `const__10`, `const__13`, `const__19`, `const__3` and `const__26`. A reader cannot tell which var is meant without cross-referencing the init class. That makes the accept-negotiation and JSON wrappers hard to review or change safely. Each reference should say what it points to, and behaviour should stay the same.

In `wrap_accepts_content_type`, `errorResponse` builds the 406 body and reads its headers from `const__10`. The inner handler decides whether to pass the request on by calling whatever `const__13` holds with the content type and the request's accept header. Only the surrounding code hints that these are the JSON content-type header and the acceptable-content-type check. The sibling wrappers `wrap_accepts_json` and `wrap_content_type_json` have the same problem with `const__19`, `const__26` and `const__3`. I'll give the fields on `middleware__init` descriptive names, such as `jsonContentTypeHeaderVar`, `acceptableContentTypeVar`, `wrapAcceptsContentTypeVar`, `wrapContentTypeVar` and `jsonEncodingTypeVar`, and update every use.

The rename has to happen in `middleware__init` itself and in every class that reads these fields. I still need to check for other readers beyond the wrappers I know about. Each new name must map to exactly the var its old number held, or behaviour changes silently. The existing middleware tests should pin this down. A request with an acceptable header reaches the handler. One without gets a 406 with kind "not-acceptable" and the JSON content-type header. The JSON wrappers still delegate with the JSON encoding type.